Feeding a tamed Solveruzi its food while it is hurt goes wrong when the player hands over the last item of a stack. It should heal by that food's nutrition value and use up the item, the same for the last item as for any other. The same fix is wanted across the other tameable entities.

In the edible-food branch of the interaction handler, the code first calls m_142075_ with the player, hand and itemstack, and only then reads the heal amount from the same stack through m_41720_().m_41473_().m_38744_(). The method name is unclear, but m_142075_ probably shrinks the player's stack. If that takes the last item, the stack is likely empty when the code looks up its food properties. The food lookup may then come back null and crash, or heal the wrong amount.

I will read the heal amount and heal with m_5634_ first, and consume the item only after that. I could instead copy the nutrition value into a local before consuming, but changing the order is smaller and does the same job. The flat-4 branch never reads the stack after consuming, so it can stay as it is. I should make the same change in the other tameable entity classes. A test should feed one single food item to a hurt tamed entity, as its owner. It should check that health rises by that food's nutrition value, that the hand ends up empty, and that nothing throws.